Importing a certificate reply with -token into a key entry fails when the PKCS#7 file holds the user certificate and its intermediate but not the self-signed root. Such replies are common, because CAs often leave out the root. The import should succeed and bind exactly the chain the file holds, leaf first and then the intermediate, to the alias, without requiring the root to be present.

Today buildCertChain starts from the leaf and loops, calling getNextCert on the previous certificate against pkcs7.getCerts(), adding each result, until SCUtils.isSelfSignedCert says it has reached a self-signed certificate. When the bundle lacks the root, getNextCert probably returns null once the intermediate's issuer is missing. That null is added to the collection and then passed to isSelfSignedCert, which probably throws or produces a broken chain, so the import fails. My fix is to stop the walk as soon as no issuer is found and keep what has been collected so far. I prefer this to searching the keystore or the trust store for the missing root, because the chain bound to the entry should match what the reply supplies. A chain that reaches a self-signed root behaves the same as before. I also update the Javadoc so it says the walk ends at the first issuer the PKCS#7 lacks.

For the test, I take the user certificate from the existing chainForNewKey PKCS#7, picking the one whose getBasicConstraints() is negative. I write a p7b holding only that certificate and sub, then run -import -token -alias k1 -noprompt. The test checks that the exit code is 0 and that the stored chain for k1 is exactly [user, sub].